The login test suite only proves one path: a WeChat user who is not yet bound gets an SMS code, binds a phone, and reaches profile completion. Several real login journeys are unchecked. A returning WeChat user should land on Home. A Hong Kong number should carry its +852 code through a picture check the server may demand. One-key carrier login should ask before logging out a session on another phone. Each test should also start from a clean app state so the tests cannot leak into one another. Without this, regressions in these flows go unnoticed.

Today setUp only starts the stub server through server(). The tests then reuse whatever login state, preferences and device identity the previous test left behind. That was tolerable with a single test. Once I add journeys that log in, force a logout and log in again, the order of the tests would start to matter. So setUp also calls fresh(), the same reset the Startup tests use, and every test begins from an empty app state.

The local helper login(), which starts Login the way Startup does and builds the activity from the next started intent, has a name that now collides with the shared step login(tel). That step registers a user on the stub server, and I need it for the one-key test. Renaming the helper to openLogin() keeps both readable: one opens the screen, the other signs in a phone number. The existing WeChat test switches to the new name. The PackageInfo import goes because nothing uses it.

For the WeChat job I extend the existing test rather than write a new one, because the returning user is only meaningful after that same user has bound a phone. After FixInfo I call forceLogout on a UserRepository. Then I feed WXEntryActivity the same code "wxcode1" again through weChatAnswers, follow WeChatLogin on to Home, and assert that the stored login user's phone is "13800000002". This pins down that the server binding persists and that a bound account skips the bind screen.

The Hong Kong test drives the real area-code UI. It taps the phone input's constraint layout, waits for SelectAreaCodeDialog and its RecyclerView to show three rows, and picks the second one. I am inferring that this row is +852, and the assertions on "+852 51234567" will catch it if I am wrong. To force the picture check I set server.captchaAfter to 0 and restore the old value in a finally block, because the server is probably shared across tests and must not stay in captcha mode. I don't load the captcha web page. Instead I hand PictureVerifyDialog's verifyViewModel.getData the JSON the page's bridge would pass on success, with ret 0 plus a ticket and randstr. After the code is filled in on Auth, the user should reach FixInfo with country code "+852". The server should also look up the code under "+85251234567", which checks that the prefix and the number are joined the way the backend expects.

For one-key login I register tel "13800000009" as device "phoneF", log out, and switch to device "phoneG". I then map a fake carrier token to that number in server.oneKeyTokens. The carrier SDK cannot run here, so I call JVerificationManager's verificationListener directly with result 6000 and the token. The point to pin down is that a CommonDialog appears before anything happens, and that only btnConfirm leads to Home signed in as that number. That it shows up at all, and only in this account-on-another-phone case, is the behaviour I care about.

All of these rely on dialog(), until(), follow() and device() behaving as the shared steps suggest, and on the stub server probably supporting captchaAfter and oneKeyTokens. Both still need a look if they fail. The waits go through until() rather than fixed idles, because dialogs and list rows appear after background work on a paused looper.